The model serializers do not all get their structure reader and writer the same way. Some use the value from `beginStructure` directly, and others go through a short alias. Every serializer should obtain its composite decoder and encoder the same way, so that all models behave alike whatever format is underneath.

Right now `UserInfoData`'s `deserialize` takes whatever `decoder.beginStructure(descriptor)` returns and treats it as a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` as a `CompositeEncoder`. After that, the element loop and the default-skipping checks such as `shouldEncodeElementDefault` or `accId != null` run straight against that object. Sibling serializers work the same way, and some of them reach it through `decoder.b`/`encoder.b`. That is probably why the structure handling has drifted across models. I want a single adaptation point on the interfaces, `CompositeDecoder.of` and `CompositeEncoder.of`, that every serializer routes its `beginStructure` result through. Patching each call site on its own, for example with casts, would leave the drift in place. The loop bodies stay exactly as they are.

I need to check that `of` passes an object that already fits through unchanged, so nothing gets wrapped twice. I also need to confirm that `endStructure` and the element calls still reach the underlying format. The same change has to go into every generated-style serializer, including the ones that use the short `b` form. A test should round-trip `UserInfoData`. It should also confirm that a null `accId` is skipped unless defaults are forced.